The word memory screen still calls a set of helper names for actor geometry, button styles, tweens and action sequencing that the rest of the puzzle screens are moving away from: getXAt/getYAt, setOriginAlign, getButtonStyle, targetValue and Actions.chain. The processing, typo-fix and raindrop screens are being moved to the standard scene2d and tween calls at the same time. This screen should use the same calls, so all of them build against one API. Nothing the player sees should change: cursor placement, panel slides, the autocorrect fade, tile pop-ins and the shake should look and time exactly as they do now.

Right now this screen reaches actor geometry through getXAt(1) and getYAt(1), for example to put the blinking indicator under wordLabelShadow or beside wordLabel, to place the autocorrect label under recordPanel, and to slide recordPanel and wordLabel in and out. It centres origins with setOriginAlign(1), sets button drawables through getButtonStyle().up and .down, fades the autocorrect label with targetValue, and strings actions together with Actions.chain. The other screens changing alongside this one drop the same kind of aliases: sequenceOfThree, getLabel, setAlignedPosition on a label, getAlignedX/getAlignedY and the single-letter k/a calls in the raindrop game. So the old helper surface is going away across the project, and this file has to follow or it will no longer build against it.

The fix is a rename to the calls that already carry the same meaning. getX(int alignment) and getY(int alignment) return the aligned point the same way, and 1 is the centre alignment used throughout. setOrigin(int alignment) takes the place of setOriginAlign. getStyle() on a button gives back the same style object whose up and down drawables I overwrite. On a single-value tween, target(value) replaces targetValue(value). Actions.sequence replaces Actions.chain for the fade-then-callback on wordLabel, the forever blink on the indicator, and the inner repeat of the panel shake; the panel's slide-to-centre step keeps Actions.chain. I could wrap the old names in a local shim instead. But that would keep this screen apart from the others and leave a second API around, so I rename the calls directly.

Behaviour has to stay the same. The cursor keeps its offsets: 0.4 of the scaled label height below the label's centre, and half the scaled label width plus half the indicator width to the right. For non-English text it sits on the left, mirrored. The autocorrect label still fades in over 0.25 s, holds for 1 s and fades out over 0.25 s, next to the 1.5 s slide. The shake is still one 0.02-width step left, two repeats of a 0.04-width step right and back, and a final 0.02-width step, each lasting 0.05 s. Panel slides keep 0.2 s in and 0.18 s out. The action bodies and their return values stay untouched, so callbacks still fire once.

One place needs a closer look. Where Actions.chain wrapped a plain action followed by an anonymous Action, the sequence has to run the anonymous one only after the move or fade is done. The comment on the panel's slide-to-centre, which keeps Actions.chain, says the labels are rebuilt only once the panel has arrived in the centre. Actions.sequence runs its children in order, so that holds. The slide tween on autocorrectLabel keeps using targetValues with three values, and wordLabelShadow.setXY stays as it is. These lines are outside this rename, but they are probably worth checking against the same API.

Other places need a check too. WordActor and LetterTile must expose getStyle() returning a style with writable up and down fields. The wrapped labels, such as submitLabel, skipLabel and wordLabel, must take setOrigin(int) and getX(int)/getY(int) with alignment semantics, not plain coordinates. If one of these classes overloads setOrigin with float arguments, the int literal still picks the alignment overload, but I should confirm that.

A test should pin down geometry and timing, not just that the code compiles. After layout, recordPanel.getX(1) should be the panel's horizontal centre. The indicator's centre should land at the expected offset from wordLabel in both English and non-English modes. The callback after the panel's slide-in should fire only once the 0.2 s move has finished, and the shake should return the panel to its starting x.